The game's win state is stored in a field named `winned`, which is not an English word. The same misspelling also appears as a parameter name in the game-over reporting path. The win flag should read naturally as `won` everywhere, so the code is easier to read and search, and the level tests should keep passing.

Right now `GameView` declares a protected `winned` flag. It is reset in the constructor and passed to `processGameOver` when `finish` first stops the running loop. `GameViewLevel` sets it once the bad count reaches `getNumberBads()`, and `processGameOver(boolean winned, int score)` branches on it. The behaviour is fine. The problem is only the name. Because the field is protected and the level test reads it directly, a rename has to touch every reference at the same time, or the build breaks.

I'm doing a plain rename to `won`, not adding an accessor like `isWon()`. That keeps the change mechanical and leaves the test's direct field access working. In `LevelPlayTest`, the two assertions should change from `view.winned` to `view.won`. One checks that the flag stays false while the drum is still enabled. The other checks that it is true once the controller is finishing. Other subclasses or overrides of `processGameOver` probably need a look too, in case they use the old name.